Remote screens crash when a button is tapped on a device that has no IR service at all. They should show the buy-options sheet instead, as they already do on devices without an emitter. The toolbar's up/home button does not close the screen. The "email us" menu entry loses the mail address it is built with before launching the chooser.

The click listener calls irManager.hasIrEmitter() twice without checking irManager first. getSystemService returns null when the device exposes no consumer-IR service, so the first tap throws. I'll treat a null manager as "no emitter": the transmit guard becomes null-and-emitter, and the fallback shows BuyOptionsFragment when the manager is null or lacks an emitter. The other remote screens have the same pattern, and remfrag6 has a comment claiming irManager is always set, so that comment needs updating too.

In onOptionsItemSelected the case tests R.id.home, the app's own id. The action bar's up item uses android.R.id.home, so finish() never runs. For the mail intent, setType clears any data set earlier, probably wiping the mailto URI. setDataAndType with getData() keeps both. Tests should cover a null irManager (sheet shown, no crash), the up button closing the activity, and the chooser intent keeping its data and type.